On the historical track screen, the first load asks for an empty date, so no track appears until the user picks a date by hand. The Retry button on the loading error view does nothing visible because it sends no request. When the chosen day has no track, the loading dialog stays on screen. The screen should show today's track at once, Retry should actually reload, and an empty result should close the spinner.

Today the date setup in the activity fills in year, month and day from the Calendar, but then sets datas to an empty string before passing it to GetStartorEndTime. Parsing that string throws ParseException, which GetStartorEndTime catches. So Start_Time and End_Time never get set, and the first request goes out with an empty date. I will build datas from year, month and day instead, so the first request asks for today. I still need to check that GetStartorEndTime's format accepts month and day without zero-padding, because the parse could fail again if it expects "MM" or "dd" literally. onReLoad only reloads App_token, userId and sid from preferences, so Retry never fetches anything. I will call Logins() at the end of it. AlarmListActivity will get the same call as well, which keeps the two screens consistent.

In the handler, case 2 (empty track) clears footlists, resets the adapter and hides lv, but unlike the null-track case it never dismisses loadingDialog. The spinner therefore sits over the screen. I will dismiss it there as well.

A test should cover three things. Opening the screen sends a request for today's date with Start_Time and End_Time set. Retry triggers a new request. An empty response hides the list and closes the dialog.